Images and other requests sent through the app's shared Volley queue in `initNetwork` ignore the configured server address mapping. They go to the original host instead of the mapped one, so they fail or hit the wrong server. Every request from that queue should follow the same address mapping as the rest of the app.

Right now `initNetwork` builds `requestQueue2` with `Volley.newRequestQueue(this)`, which uses the default stack and never rewrites a URL. `scaledImageLoader` is built on that queue, so it inherits the same gap. Elsewhere the mapping is applied at each call site through `ServerAddress.apply`, and any path that forgets the call silently skips it. Wrapping each Volley URL the same way would keep that weakness. Passing a `HurlStack` with a `ServerAddress` rewriter instead covers every request on this queue in one place. For that, `ServerAddress` has to work as Volley's URL rewriter, and I still need to check that it does.

One edge case matters. If the rewriter returns null, `HurlStack` rejects the request, so an unmapped URL must come back unchanged rather than null. Rewriting also has to be harmless when a URL is already mapped. The other Volley queues, in `IpApplication` and `CityGridAdapter`, get the same stack. The Universal Image Loader calls don't go through Volley, so those sites wrap their URLs explicitly. The OkHttp builders stop calling `apply`, probably because the mapping moves into the client itself; that move still needs a look. A test should check that a request on `requestQueue2` reaches the mapped host, and that an unmapped URL passes through untouched.